The returned-order invoice mapper has fallen out of step with the model it builds. The returned-order invoice model, its invoice item, and the sibling replacement and claim models have had their constructor parameters renamed to a shared vocabulary. This mapper still passes its values under the old names, so the project cannot build until it is updated.

The mapper should keep producing exactly the same data under the model's current names: dates, total, items, the mixed header/request list, distributor code, and the currency on each item. The returned-order screens depend on that data, so nothing should change in the values themselves.

Today the mapper builds a `ReturnedOrderInvoiceModel` with named arguments. It passes `invoiceRaisedOn`, `returnedOn` and `totalReturn` (null when the response has no total), plus `orderItems`, `returnList` and `priorityDistributorCode`. `convert` builds each `InvoiceItem` with `currency = item.currency` and `invoiceNumber = null`. The model now uses the shared names: `invoiceDate`, `returnRequestDate`, `totalReturnAmount`, `invoiceItems`, `list` and `lastDistributorCode`, and on items `currencyCode` and `currencyLabel`. Every old named argument is therefore a compile error. The replacement mapper gets matching renames, and `InvoiceDetailQueryMapperV2` gets its own (`claimRequestId`, `distributorPriceProtectionEnabled`), so these should all move together.

I'll keep the calls using named arguments and only change the names. Switching to positional arguments would also compile, but it would hide mismatches if the parameter order shifts again. The item's currency value now goes to `currencyCode`, and the slot that was `invoiceNumber = null` becomes `currencyLabel = null`. The KDoc note that says which field is always null on items has to follow that rename. The mixed list changes from `mutableListOf<Any>()` to `arrayListOf<Any>()`. That is probably because the model's `list` parameter is typed as `ArrayList<Any>`, which a plain `MutableList` won't satisfy. I should confirm this against the model rather than assume it.

The logic itself stays the same. Items are still converted before requests so the lookups can find them. A missing invoice or item list still leaves the items empty. `totalReturn` still maps through `convert` only when present. Prices are still parsed into `BigDecimal` from their printed form. A test should check that each model field holds the value from the matching query field. It should cover a null total staying null, headers keeping their order before their requests in `list`, the item currency landing in `currencyCode` while `currencyLabel` stays null, and a price like 12.5 keeping its written scale.